Leaving the timer screen mid-workout does not stop it: the countdowns keep ticking and the beep player is never released. Leaving should freeze the display and free the player. Separately, the hex key built from a digest drops leading zeros, giving inconsistent keys.

TimerActivity starts up to three CountDownTimers (start_timer, workout_timer, rest_timer) and holds a MediaPlayer mp, but it has no onDestroy. After back is pressed and the activity is destroyed, the timers keep firing, updating views and beeping on a dead screen, and the player stays allocated. I'll override onDestroy to cancel each timer (null-checked, since some may not have been created yet), release mp, then call super. A test should drive the activity through pause, stop and destroy after a back press, assert the shadow player is in the END state, and check that the remaining-time text and "Workout" state don't change after waiting 30 seconds.

In the digest-to-hex loop, Integer.toHexString omits the leading zero for bytes below 0x10, so the string's length varies and distinct digests could map to the same text. Formatting each byte as two hex digits fixes that. Keys built the old way probably stop matching, which is worth checking. The custom-workout reload in its fragment is a related but separate change.